A commentator who registers from the commentators list should land on his new profile when he taps Done. Today the server answers with the new service id, but the profile that opens does not get that id. It probably opens empty or on the wrong service, so a new commentator cannot see what he just created. The flow is: open the list's Register button, choose a photo from the gallery and crop it, pick a city, enter fees, submit. When the server returns a service id, the profile screen should open for that id.

In AddCommentatorActivityKt, the success handler for the add-services call reads service_id from the response with optInt. It stores the value in a local val called serviceId. That local shadows a field of the same name. The existing comment says so outright: the local is only passed to the image upload. So the upload gets the right id, but anything later that reads the field does not. The code then checks whether imagePath is empty and takes either showAltertOnSuccess or the upload branch. I still need to confirm what opens ServicesProfileActivity and with which extra. Most likely it is the success alert, and it reads the field. If so, the profile opens with whatever the field held before, not the new id.

The smallest fix is to assign to the field instead of declaring a new local. The upload path then gets the same value it got before, and everything after it sees the new id. I could instead thread the id as a parameter into showAltertOnSuccess and whatever the upload calls on completion. But the class already keeps serviceId as state, and the later steps plainly expect to read it there. Adding parameters would leave two sources of truth. I'll also rewrite the comment so it says the profile opened on success shows this service, rather than describing the shadowing.

Nothing else in this area covers the commentator path, so I want a Robolectric test in ServicesRegisterTest that walks the real flow. The shared fixture needs a COMMENTATOR entry in get-my-eco-system-list next to the shop entry. It also needs the officials leaderboard filters for COMMENTATOR, with a default city of 3, and a canned add-services response with service_id 44. The test opens EcosystemListingActivityKt with ecosystemType COMMENTATOR and waits until the BookingFragmentHome reports type "3". It then checks that btnRegister is shown before clicking it, so a hidden button cannot pass by accident.

The photo step is the fiddly part. I'll go through the image source dialog and pick the gallery entry at position 1. I'll write a small JPEG into the cache directory and hand it back as the gallery result. Then I'll drive UCropActivity itself with the intent the form starts, and feed its result code and intent back to the form. Going through the photo keeps imagePath non-empty, so the test exercises the branch where the shadowed local was passed to the upload. After that I set the city through the AutoCompleteTextView's item click listener and put 500 in edtMonths and 1500 in edtDay. I clear earlier started activities so the crop intent doesn't confuse the assertion, then click btnDone.

What the test must pin down: the next started activity is ServicesProfileActivity, and its ecosystemId extra is 44, which is the value from the server response. It should not be 0 or some earlier value. The test waits with idleUntil for a started activity to appear, since the network call and upload happen asynchronously.

While I'm in the neighbouring ServicesTabTest, the shops check only compares the text of tvPost, "My shops", before clicking it. Text can be set on a hidden view, so I'll also assert that tvPost is shown. That matches the visibility check I'm adding for btnRegister.